Two spots in GameView build short strings, the score label and the minutes:seconds time text, through verbose explicit StringBuilder chains. This makes small formatting code hard to read. They should use plain idiomatic string conversion and concatenation. Output must stay exactly the same.

In calculatePointLocation, pointStr is set by appending the int point to a new StringBuilder and calling toString. The result is then measured with whitePaint.getTextBounds to center the score on wheel.center. CalculateTime splits totalSeconds into minute and second. It returns minute, a separator, and second, and the separator is ":0" when second is below 10 so the seconds get padded. Both branches of that ternary are long StringBuilder chains that wrap across several lines and hide how simple the logic is.

I'll use String.valueOf(point) for the score, and plain + concatenation in each branch of the ternary, keeping the same second < 10 condition. The compiler turns + into equivalent building, so the output and cost stay about the same. I'm not switching to String.format. Its locale-dependent digits and parsing overhead don't suit code that may run on every redraw. Negative or zero values format exactly as before. A test should check that CalculateTime(65) gives "1:05", CalculateTime(600) gives "10:00", and that pointStr matches the decimal form of point.